Several fragments and RecyclerView adapters bind their layouts with hard-coded data-binding ids: 7 for the view model and 4 for the item. These numbers only match as long as the generated id table stays the same. If a binding variable is added or renamed anywhere, they can quietly point at the wrong variable or none at all, and rows or screens stop binding. The bindings should follow the variables' names so they keep working as layouts change.

Right now NewCrmFragment returns 7 from getBindingVariable. Its chip adapter calls setVariable(4, tags[position]) and setVariable(7, mViewModel) before executePendingBindings. Those ids are positions in the generated BR class, and they probably depend on which variable names exist across all layouts. A new variable can shift them. setVariable returns false rather than throwing when the id doesn't match, so a wrong id simply leaves the view model or the item unset. The symptom would be blank chips or broken click handlers, with no error to point at the cause. The fix is to import com.velrodex.app.BR and refer to BR.viewModel and BR.itemData by name. The compiler then ties each call to the real variable. Keeping local constants of 7 and 4 would only move the fragility somewhere else.

The same literal pattern appears in ManageTagFragment, ContactAdapter, CourseManagTagListAdapter and several other tag and contact fragments, and they all need the same treatment. I still need to confirm that every affected layout actually declares variables named viewModel and itemData, since BR only generates names that exist. A useful test would bind a chip row and check that setVariable succeeds and the tag text shows.